The home QR scanning screen is hard to read and maintain. It relies on helper types and one-letter method calls whose meaning is unclear, such as calls named a, c and d on the barcode view, an odd single type and wrapper on the Rx side, and its own list and result-point classes. Rewrite it against the real RxJava, Guava, ZXing and journeyapps scanner APIs, and do the same in the vehicle barcode scanner screen. Scanning, permission requests, pause and resume, and the "wait for scan plus CCU ID and pass key" flow must behave exactly as they do now.

Today the fragment calls `decoratedBarcodeView.a(this)` in setup, `c()` in `onPause` and before the post-scan handling, and `d()` in `doResume`. The permission lists come from `ListUtils.listOf` and `ListUtils.listOfTwo`. The `possibleResultPoints` override takes `List<ResultPointInfo>`. The wait-for-scan flow uses `ActionSingle`, `WrappedObservable`, `Observable.combine` and `ObservableIgnoreElementsCompletable`. None of these names say what they do, and only the surrounding comments make the intent clear.

The comments pin down the meaning. The first call registers the fragment so that `barcodeResult` gets every decode, which is `DecoratedBarcodeView.decodeContinuous`. The call made in `onPause`, and again before the dialog, is `pause()`, and the restart in `doResume` is `resume()`. The class implements journeyapps' `BarcodeCallback`, whose `possibleResultPoints` takes ZXing's `List<ResultPoint>`. I'll adopt that signature so the method really overrides the interface method. The vehicle barcode scanner fragment has the same `ResultPointInfo` override and needs the same fix.

On the Rx side, `elementAt(1L)` on an `Observable` returns a `Maybe` in RxJava 2, so `ActionSingle` is just `Maybe` and both locals should be typed that way. A `Maybe` is not an `ObservableSource`, so an observable-based ignore-elements operator is the wrong wrapper. The matching one is `MaybeIgnoreElementCompletable`. `WrappedObservable` maps to `ObservableHide`, and `combine` with a combiner function is `combineLatest`. I could write all this fluently with `ignoreElement()`, `hide()` and `Completable.mergeArray`, and that would read better. However, this file already builds `CompletableMergeArray` and subscribes through `CallbackCompletableObserver` directly. So I'll keep the operator-class style and change only the names. The structure, and therefore the behaviour, stays the same.

For the lists, `ImmutableList.of` keeps the order and the contents: camera, fine location and background location, or camera and background location for the second list. It also replaces both odd factory names. The vehicle scanner's `ListFactory.of` calls get the same treatment. One thing still needs a look: the code that takes the list through `GenericAction.RunWithPermissionsRequest` must not mutate it, because `ImmutableList` throws on mutation. It probably only reads the list.

Edge cases to keep intact: `elementAt(1L)` still skips the first `OnBarcodeResult` and the first combined emission. If a source ends before its second element, the `Maybe` completes empty and the ignore wrapper completes as well, so the merge behaves as it does now. `observeOn(AndroidSchedulers.mainThread())` and the null checks around `decoratedBarcodeView` stay as they are. I'll also confirm that the other imports these edits leave unused are dropped and that nothing else in the file still refers to the old names.

A test should check three things. First, the permission lists keep their exact order and contents. Second, `pause()` runs on `onPause` and before the pairing-check handling, and `resume()` runs in `doResume`. Third, the merged completable fires only after the second barcode action and the second combined CCU ID and pass key emission, not after the first. A compile check confirms that both fragments' `possibleResultPoints` override `BarcodeCallback`.